The app has several separate model classes for the same goods summary data. The suggestion grid uses one, while the home category list, the cart manager and the model cache use another. So one list of goods cannot feed every screen without conversion, and the same fields are parsed and kept in more than one place. I want one goods summary type shared across these places, with the suggestion adapter taking a list of it. The grid should still show the same images and still open the right detail page on tap.

Right now TelnoTixSuggestAdapter holds an ArrayList of SimpleGoods. It lays two goods per row, taking leftGoods at position * 2 when that index is inside the list, and presumably the right one at the next index. It loads rightGoods.getImg().getThumb() into suggestGoodImgRight and captures each goods in a final local (clickedGoods, clickedGoodsRight) for the click listener. That listener is replaced on every bind, so a reused row opens what it now shows. Other places, such as TelnoTix_HOME_CATEGORY.getGoods, GoodsCartManager.cartSummary and ModelCacheWriter.cacheModel, work with CartSummary for what is essentially the same record. Keeping two overlapping summary classes is what makes the lists incompatible.

I'm moving all of these onto a single GoodsItem model instead of writing adapters or converters between the old classes. Converting would keep the duplicate parsing alive. In this adapter the change is only the element type: the field, the constructor parameter, the two row locals and the two final copies. The row-splitting logic and listener handling stay as they are. The unified type has to expose everything the adapter reads, at least getImg().getThumb(), plus whatever the price, name and detail-launch code use. I still need to check those accessors against the new class, and probably the id passed to TelnoTixGoodsDetailActivity as well. Elsewhere, the cart total reads getShopPrice() where it used getPrice(), so I need to confirm the shop price is the value the total should use. Every caller that builds the adapter's list must now pass the new type.

A test should bind the adapter with an odd-length list and check two things: the last row's right half is left empty, and tapping each half opens the goods at index 2n or 2n+1. It should also parse a category JSON into the new type and confirm the cart total still comes out correctly from the shop price.